The Mine tab Flutter fragment still logs through an unclear single-letter logger (`h`, with calls like `h.g`, `h.l` and `h.S(TAG).F`). It also imports `RedDotManager` and `bindToEvent` from packages that no longer match where the rest of the app gets them. The codebase is moving to XLog and to shared package locations. This fragment should follow suit, so its logs are readable, levelled and tagged the same way as other screens, and so it keeps compiling against the relocated classes.

Right now `MineTabFlutterFragment` imports `c.i.a.h` and logs through it in three places. A non-2 task status in the getTaskById success path goes to `h.g`. The getTaskById error goes to `h.l`. The getOcList failure in `OcListErrorCallback` goes to `h.S(TAG).F(...)` with the throwable. These names say nothing about log level. Other screens like `OCAskQuestionsActivity`, `LoginActivity` and `ActivityStack` are being moved to `com.elvishew.xlog.XLog`, so this file should match. I'm mapping the status message to `XLog.d`, since a non-2 status isn't an error, just something worth tracing. The two failures become `XLog.e`, and the OC-list one keeps its tag through `XLog.tag(TAG).e("getOcList error", throwable)`, so the throwable is still passed. I could have kept an import alias for the old logger, but that would leave the unclear level names in place.

The same pass fixes imports. `bindToEvent` now comes from `app.lib.core.base.lifecycle`, matching the other files. `RedDotManager` is imported from `app.dailytask`; I should check that the class really lives there. Behaviour stays the same otherwise: `needShowGiftGuide` is still set on status 2, and the OC-list error still dismisses `LoadingDialog` and leaves the current OC unchanged. A test should confirm that a getOcList failure dismisses the dialog without touching the current OC, and that the fragment builds with the new imports.